Across the domain use case implementations, `kotlinx.coroutines.CoroutineScope` is imported under the unclear alias `d0_2`. Signatures such as `executeInBackground(request, coroutineScope: d0_2)` are hard to read and to search. The type should appear under its real name wherever these use cases use it.

In `UpdateElriTiaUseCaseImpl`, and in many sibling use cases across the wifi, torrenix, onboarding and widgets domains, the import `kotlinx.coroutines.CoroutineScope as d0_2` renames the scope type. The second parameter of `executeInBackground` is then typed as `d0_2`. Behavior is fine; it is purely a readability problem. Nothing about the alias explains itself, and anyone reading or grepping these overrides loses the connection to coroutines. The method bodies, such as the call to `elriTiaRepository.updateElriTia(request)`, do not touch the parameter, so nothing in them depends on the alias.

I'll drop the alias and import `CoroutineScope` plainly, then rename the parameter type in each file. Other aliases are left alone: `LteSettingsRepository`, `CoroutineContextProvider` and `PartnerBrandingLogoRepository` read as meaningful names rather than opaque ones. I need to check whether any of these files already declare or import something named `CoroutineScope`, because that would clash. The override signature is unchanged in type, so existing tests should pass as they are. A compile is the real check.